In MyReportCard, the local value that holds the open question looked up for a report is named `response`. That name suggests an answer, not a question waiting for one, which makes the question-box logic confusing to read. The value should be named for what it holds, with no change to behaviour.

MyReportCard looks up an OpenQuestionDto in `questions` by the report's serverObservationId. If that id is null, the lookup gives null. The result is stored in a local called `response`. That value decides whether StatusPill shows hasQuestion. It also feeds QuestionBox: the question itself, the isSubmitting check against sendingQuestionId, and the question_id passed to onAnswer. Because the answer text is nearby in onSubmit, a reader can easily take `response` for the user's reply rather than the pending question.

I'll rename it to `openQuestion`, which matches its type and the nearby comments about the question box. The rename is local, so every use inside this composable has to change together: the null check, the pill flag, and all three uses in QuestionBox. Nothing else in the file depends on the name. Behaviour stays identical, so existing tests should still pass without any new assertions.